PrintingJob has page-size accessors whose names say the values are in inches. In fact they return centimetres taken straight from the paper-size table. The table printers and the print test harness call these accessors. Their comments then explain the layout maths with inch figures, such as an 8.27-wide page giving a text edge of 7.27. That is misleading, and it invites someone to "fix" the units the wrong way. The accessors should be named for the unit they actually return, centimetres. Every caller and every worked example in the comments should use that unit too.

Today getWidthInches and getHeightInches on PrintingJob return PrintUtils.paperSizeCm(paper, getOrientation()) with no conversion. An existing comment admits that despite the method name the value is not converted. In TablePrinterTask2 the right text edge, the count of data lines per page, the background rectangle width and the row width in printRows all mix these values with margin, topY, cursorY and lineHeight. Those are probably centimetre quantities as well, since the page drawing elsewhere is done in cm. So the arithmetic is already consistent and only the names and comments lie.

I'd rather rename the accessors to getWidthCm and getHeightCm than add a real inch conversion. A conversion would silently rescale every layout in both printer tasks. Renaming also matches ReportPage, which already exposes getWidthCm and getHeightCm, so the codebase gets one vocabulary. With the name now honest, the apologetic comment in PrintingJob can go. The worked examples in the comments get redone in cm: a 21 cm page with a 1.0 margin gives a right edge of 20. A 29.7 height with cursorY 3.82 leaves 24.88, and floor of that over 0.42333 is 58 lines.

Nothing should change numerically, so any test should pin that down. For a known paper size and orientation, the renamed accessors must return exactly what paperSizeCm returns. The computed textRightEdge and dataLineCount should also be unchanged. Besides TablePrinterTask2, the renamed methods are called in TablePrinterTask and in the PrintSupport test main. I also need a project-wide search for any other caller of the old names, because removing them will break the build wherever they remain.